In the demand-type chooser, each sub-service grid's click handler keeps its own extra final copy of the outer loop index. The loop probably already has one for this purpose. The two copies make the click code harder to follow. I want a single captured index used throughout, with sub-service selection working exactly as it does now.

Inside the loop that builds one grid per service type, I declare finalI1 from i just before setOnItemClickListener. The listener's onItemClick takes its own parameter also named i, which shadows the loop index, so the handler needs a captured copy to know which service type it belongs to. It uses finalI1 to index getService_type_list() and the clicked position i to index getSUBSERVICE(), then reads SERVICE_NAME and SERVICE_ID into service_type and service_type_id. I think the loop already captures the index as finalI earlier in the body. If so, finalI1 is a second copy of the same value, and that is just noise.

I'll drop finalI1 and point both lookups at finalI. I need to check that finalI is declared in this iteration's scope with the value of the loop index, not something derived from it. Otherwise the handler would read the wrong service type. Behaviour should not change. A test should click a sub-item in the second or a later grid and check that service_type and service_type_id come from that grid's service type, not the first.